The profile verification screen calls the verification API by names that do not match what the service declares, and other screens use yet other names for the same calls. The callers and the service need one shared naming so the project builds and verification can be fetched and submitted.

Right now ProfileVerificationFragment fetches through VerificationApi.getInstance().getVerification("image/jpeg") and submits through processVerification(...). The service interface declares getPhotoVerification and submitPhotoVerification behind a static getService(). The Kotlin ProfileVerificationViewModel goes through VerificationApi.api() and calls submitProfileVerification. That makes three naming schemes for one client, and most of these calls cannot resolve.

I could point the fragment at getService and the photo-named methods. But that would leave the Kotlin caller broken, and it would go against the getInstance() accessor the fragment and most other API classes already use. So I am settling on getInstance(), getProfileVerification and submitProfileVerification. That means renaming the interface methods and the accessor, fixing the class comment that still mentions getService, and switching the Kotlin view model off api(). Other API callers, such as UserApi, PhotoApi and ProfileApi, need the same alignment. The endpoints stay GET and POST on profile_verification/photo with the contentType query, and the request tags stay "get_profile_verification" and "profile_verification_process". A test should pin down two things. The fetch sends contentType image/jpeg. The submit carries the SAS URL with its query string stripped, plus the id of the image being shown.